When a user whose profile is already complete starts a text inquiry, the first diagnosis request can go out without the sex stored in their profile. Later requests in the same session use it, but the opening question is answered as if the sex were something else. So a female user may get follow-up symptoms and diagnoses meant for a man. The first request should carry the stored sex just as later ones do, and the tests should prove this with a non-default sex, since every test so far used the same one.

In Inquiry_IM, setup branches on isUserInfo. When it is 1, the code sets the labels to multi-select and sets sexBB to true, but it leaves mmsex as it is. mmsex is cleared only later, in the handler that hides lab_lay and shows the bottom bar and wubingshi_tv. The comment there says getSex falls back to the stored profile sex once mmsex is empty. So until that handler runs, whatever mmsex starts as is what getSex returns. That handler runs only after the first exchange, so inquiry/v1/first probably goes out with the initial mmsex value and not the profile sex. Later requests are correct, which is why the fault is easy to miss.

The fix is to clear mmsex in the isUserInfo == 1 branch, next to sexBB = true. That branch is where the code decides the profile is complete and needs no sex question. Its emptiness is then set up before any request is built. I drop the later assignment and its comment, because clearing it again there has no further effect on this path. I could instead patch getSex to ignore mmsex when isUserInfo is 1. That spreads the rule across two places, though, and the existing design already uses "mmsex empty" to mean "use the profile". Setting that state once, at the point the mode is chosen, is the simpler option. The isUserInfo == 0 branch keeps its own handling, where the user supplies the sex.

The tests hid this because the open helper always stored "true" as the sex, and that probably matched the default that leaked through. I keep the one-argument open delegating to a two-argument form that takes the sex. The main text-inquiry test then opens with "false". To see what went over the wire, a helper reads the stub server log for the last "inquiry/v1/first sex " line and takes the third token. The test asserts it is "false" right after the first labels appear. The later test that types 肚子痛 also gets the same assertion. Which way that test sets its sex, and why "false" is right there, still needs a look against its setup before I rely on it.

While I'm in the report part of that test, I also want to check more than the loaded URL. I fetch the URL with a plain OkHttpClient and assert that the page contains "偏头痛 40.0% · 神经内科" and the typed symptom "头痛两天了". Then I fetch it with the sid mangled and expect a reply starting "not found". That depends on the stub server serving report pages by sid, so the stub side has to match.

The symptom bean is being trimmed down to what WnenZhen_record actually reads. The outer list and records accessors go, and so do the setters and the constructors of the nested beans. recordIsReplayedAsAChat built its RecordsBean through those setters and constructors. It now has to parse the same data with Gson from a lenient JSON literal, which also matches how the app gets these objects in practice. The Gson import comes with that, and the OkHttp imports come with the report fetch.

Edge cases are few. If a session switches from isUserInfo 0 to 1 mid-flow, the handler that used to clear mmsex no longer does, so I should confirm nothing on that path relies on it. The test's job is to pin down that a non-default stored sex appears on the very first request, not only on later ones.